The overflow menu in the fertilizer calculator's top bar labels its items with placeholder-style text tokens named by position: first through fifth menu item. They say nothing about what each entry does. Readers of the code cannot tell which item opens the checklist, exports or imports a schema, opens a schema file, or resets it. The same kind of generic naming shows up in the top bar title, a result panel button and a name field. The menu tokens should be named after what each entry means, so the menu can be kept up and checked against its actions without guessing.

Inside UiLambda, when the masked flags are not equal to 16 or E() is false, the lambda builds a run of menu items. Each one takes a text token from Tokens and a remembered callback wrapped in an X(...)/r(false) pair, then calls r1.k_2.b. The tokens are firstMenuItemText through fifthMenuItemText. So the only link between a label and its action is its position in the list, and that link breaks quietly if items are reordered.

I am renaming the five tokens by meaning: openChecklistTitle, exportSchemaTitle, importSchemaDescription, openSchemaFileTitle and resetSchemaTitle. Item 3 gets a "Description" token while the rest get "Title". That reflects what the token probably holds, and I will check it against its definition. I keep the order of items, the callbacks, the group keys passed to X and the flag arguments (54 or 6, 508) exactly as they are. Touching any of those would change how recomposition caches the remembered lambdas, and that is not the goal. I deliberately leave the comment about balanced X/r pairs alone.

The renames have to land in Tokens itself, along with every other use. ScaffoldLambda's topBarTitle becomes fertilizerCalculatorTitle. ResultPanel's applyButtonContent becomes saveButton. WaterAnalysisScreen's titleLabel becomes nameLabel. Other files that are not part of this set probably reference these tokens too, so I will search for the old names to make sure nothing still points at them. The token values should stay the same and only the names change. If any text content also changes, that needs a separate look.

Tests should pin down that the menu still shows five entries in the same order. Each label should match its handler: checklist, export, import, open file, reset. Beyond compiling, a UI check that taps each labeled entry and confirms the expected action would catch a label wired to the wrong callback during the rename.